Several methods in AppSessionManager use local variable names that give no hint of what they hold: edit2, edit3, str, userSession2, userSession3. The worst case is switchAccount, where userSession, userSession2 and userSession3 all sit side by side, so it is hard to tell the incoming session from the current one and the one being replaced. I want these locals renamed after what they hold, so that sign-out, read-post reporting, version tracking, settings reset and account switching are easier to read and review. Behaviour must stay exactly the same.

The code works. The problem is that its local names are numbered leftovers rather than descriptions. In the sign-out path, edit2 is the editor that removes flipboard.app.PREF_KEY_ONBOARDING_STATE. In the launch path, edit2 writes lastLaunchedVersion and resets currentVersionLaunchCount to 1, and edit3 writes lastLaunchedMinorVersion. In the reset path, edit2 clears the user_settings preference file and edit3 removes last_persistent_video_ad_seen. In the read-post path, str is section.toc.getRemoteid(), which feeds FlapPostTask.sectionId. A reader has to trace each one back to its assignment to learn what it is.

switchAccount matters most. userSession is the incoming session. userSession2 is read from this.currentAccount before the equality check. userSession3 is read from this.currentAccount again inside the else branch, after the "Switching user" log. userSession3 drives the sameUser test, the choice between running DataLoadTask directly and the delayed Completable path, and the old-user argument to SessionObservers.onUserChanged. With three nearly identical names, it is easy to misread which session gets saved or reported.

I'll rename by role: prefsEditor, versionEditor, minorVersionEditor, userSettingsEditor, remoteId, currentSession and previousSession. I considered merging the two currentAccount reads in switchAccount into one variable, since both run under synchronized(this) and nothing between them assigns currentAccount. I'm leaving them as two reads. The goal is readability with no behaviour change, and folding them is a small semantic step I'd rather not slip into a rename. Naming one currentSession, for the identity check, and the other previousSession, for the account being replaced, already states why each exists. I'm also not extracting a shared helper for the editor-then-apply pattern, because the blocks touch different files and keys.

prefsEditor appears in two different methods, sign-out and reset. Each is a separate method-local scope, so reusing the name is fine. Inside each method, the new names must not collide with existing locals or shadow fields. I'll check versionEditor and minorVersionEditor, which sit in the same method, and remoteId next to serviceOrDefault. The method reference new DataLoadTask(previousSession, (byte) 0)::run evaluates its receiver when the expression is evaluated, so renaming the captured variable changes nothing. previousSession is still assigned only once.

Nothing outside these method bodies should change. All names are local, no other file is touched, and every preference key and string literal stays as it is, including "4.3.69", "4.3.69.5527", "read" and the log messages. The comments in switchAccount mention sameUser and the old user, not the numbered names, so they still read correctly. I'll rescan each edited method for any stray use of the old names, since a leftover would fail to compile rather than misbehave.

Tests should pin behaviour, not names. For switchAccount, passing the current session again should log "User uid changed" and notify observers with a null previous user. Switching to a session with the same userId should also pass null. Switching to a different userId should pass the old session, and should save through DataLoadTask immediately for an account user, or after the delay for an anonymous one. For the launch path, a fresh version should write lastLaunchedVersion, set currentVersionLaunchCount to 1 and call onVersionChanged(false). The reset and sign-out paths should still remove their keys.